The parking header has two problems. When the user moves quickly between parkings, a late occupancy response for a parking that is no longer shown can overwrite the header, so the wrong occupancy (or the default) appears. Also, asking whether reviews are enabled crashes when the app has no white-label setup. The header should show only data for the current parking, and reviews should work without a white-label setup.

In isReviewEnabled the code goes straight through getSettings().getWhiteLabelSetup().getUiBehaviour().getMode(), so a build or session with no white-label setup hits a null pointer. When there is no setup there is no single-parking mode either, so the natural result is to allow reviews whenever a parking is present. I'll treat a null setup as enabled and keep the SINGLE_PARKING rule as it is. Whether getUiBehaviour can also be null still needs a look. A test should check that a null setup with a parking gives true, and that single-parking mode still gives false.

The occupancy callback is meant to drop stale results, but it compares parking.getJWParkingId() with itself, so the check never fails. The only thing it really does is fall back to setDefaultForOccupancy when volatileData is null. Inside the anonymous listener, parking is probably the value captured when the request was made, shadowing the field. So I'll read the view model's current field through ParkingPopulatedHeaderViewModel.this.parking and return early if it is null or its JW id differs. TextUtils.equals handles null ids. The null-data default stays, but only for the parking still on screen. A test should switch parkings before the callback fires and check that the header is left unchanged.